Two problems show up in the photo tabs. First, when an item's title is very long, sharing it does not give a sensible message. The shared text should always start with the full title, then a cut piece of the item's text, and end with the app's name line. Second, in the goods lists a recycled row can keep the picture, rating or unit label of the item it showed before, even when the new item has none. Stale data on screen misleads users. Both should behave correctly in the level-one and level-two tabs, and tests should guard them.

The share button builds its text from the item's title and body, probably cutting the body to a fixed length before adding the "(分享自\"掌上赣西旺O2O\"客户端)" suffix. I suspect the budget is worked out as though the title always fits. A title longer than the whole budget then leaves a negative or empty room for the body, so the message drops the title, loses the suffix, or fails. The rule I want is that the title stays whole, followed by a space, then a body cut down to "......", then the usual ending. Level-two layout 4 ends with "\"掌上赣西旺O2O\"!" instead, so that ending has to stay as it is. I still need to find each place that builds share text across the level-one layouts 3, 4 and 5 and the level-two layouts, and check that they all cut text the same way.

The stale row comes from the list adapters. They only set the picture, rating and label when the value is present, and they skip the view otherwise. When a row is reused, whatever the earlier item set stays there. The fix is an else branch in each adapter: clear the background drawable, set the rating to 0f, and set the label text to "". I could inflate a fresh row every time instead, but that throws away recycling. Resetting each field in the adapter keeps the change small.

For tests in PhotoTabsTest, I give items 2021, 2031 and 2041 a title of "赣西好物" repeated 40 times. For each one I wait until the title shows, press share_but, and assert that the text starts with the title plus a space and ends with the full suffix. For recycling, I blank picture1, rating1 and rating1Lable on item 2032 and open list 203. I wait for the first row's image, bind item 1 into that row, and assert a 0 rating, an empty textview_unit and a null imageView1 background.